The contact list adapter, like several screens, still loads avatars through the xUtils BitmapUtils class. We want every image-loading spot to go through the project's own comperlibrary bitmap utility, so the app has one consistent loader and stops depending on xUtils directly.

Right now LocalContactAdapter holds a btmUtils field typed as com.lidroid.xutils.BitmapUtils and builds it from the context in its constructor, next to the section index setup. The same pattern shows up in MeFragment, UserInfoShow, UserPersonHome and ViewPagerActivity. The last one also pulls in xUtils' BitmapDisplayConfig, BitmapLoadCallBack and BitmapLoadFrom. I'm moving all of these to com.calladex.comperlibrary.ComperBitmapUtils and its bitmap package together, so no file is left half on each library.

I'm not wrapping the old class or adding an adapter layer. ComperBitmapUtils takes a Context in its constructor the way the old class did, and callers such as UserInfoShow use display(view, url), so a straight swap of type, import and constructor should be enough. I still need to check that every display overload the adapter calls exists with the same signature, and that the callback types match in the pager. Other files that still import xUtils need a look too. A test should confirm that contact avatars still render and that the pager's load callback still hides the loading overlay.